The config proxy's accessors have names that do not match what they return. For example, the profile avatar URL comes from a getter called "getUserName" and gender from "getSessionToken". Code that fills a user's profile from config reads as if it were mixing up unrelated values. The accessors should be named for the profile data they actually return, so readers and future edits stay correct.

fillInfoWithConfigLet copies the logged-in user's profile out of ConfigServiceProxy into a UserInfoStruct. It reads headUrl from getUserName, bigHeadUrl from getRegion, middleHeadUrl from getImei, name from getLanguage, hometown from getAppVersion, birthday from getNickname, gender from getSessionToken and masalaId from getRegionCode. Only getSignature matches its field. The values are probably right, since the proxy methods call the matching remote getters. The names are what mislead, and anyone editing this could "fix" a mapping into a real bug.

I am renaming the proxy methods rather than adding correctly named wrappers beside the old ones, because two names for one value would keep the confusion alive. Renaming means every caller has to follow in the same change: the profile settings activity, the unfollow dialog's avatar fallback, the sync callback and any others that still need a look. The try/catch on YYServiceUnboundException stays, so an unbound service still leaves the struct partly filled after a printed trace. A test should check that each field receives the config value of the same meaning, so a swapped pair would fail.